Every screen that shows the bottom menu bar picks its highlighted tab with a bare number, such as 5 on the personal-centre page and 1 through 4 on the others. Nobody can tell which tab a number means without opening the menu bar code, and a wrong number fails quietly. Each call should say by name which tab it selects.

In this activity, `menuBar.showMenu` is called with the literal 5 in three places. The first is `initViews`. The other two refresh the stored current user after a profile-related response when `isMine`, or after the branch that calls `setNowUser(userModel)`. The home, category, commodity and message activities do the same with 1, 2, 3 and 4. A number on its own does not say which tab it means, so I am giving `MenuBar` named constants, `MENU_1` through `MENU_5`, that hold the same values. Each caller then refers to the constant instead of the literal. I am keeping the plain numbered names so they match the existing numbering exactly and add no new meaning. An enum would force a signature change on `showMenu` and on whatever reads the index inside `MenuBar`, which is a wider change than this needs.

Behaviour must not change, so each constant has to equal the literal it replaces. `MENU_5` has to be 5 here. I will search the whole project for any remaining numeric `showMenu` calls, including the other activities and any `onResume` overrides. A test should check that each constant holds its old value, so that each screen still highlights the same tab.